Several methods on the order DAO interface have names that describe something other than what callers use them for. Examples include a method named for clearing everything that tests expect to drop only old delivered orders, one named for removing a restaurant that actually undoes a delivery, and one named for updating item quantity that actually records a pickup. Reading the repository, the tests or the Room implementation against these names is confusing and invites misuse. The wanted outcome is that every affected DAO method, and each parameter where it matters, is named for the job callers rely on it to do.

Today OrderDao uses cart-and-item vocabulary that doesn't match how the methods are used. The tests and OrdersRepository treat deleteRestaurantCart as the call that returns an order's local state to IDLE. They treat updateCartItemsFor as the call that stores the en-route time, and the test passes "10:05" into a parameter typed as a restaurant id. clearAll is expected to keep today's delivered order and drop yesterday's. removeRestaurant is a default method whose body clears the delivered time and calls setAtCustomer, and its own doc comment calls it the undo of markDelivered. countCartItems and updateCartItemQuantity are used to count down items not yet picked up, and the binding comment in the Room class says a 0 in that column means not picked up. getCartItemId is asserted to return "Order r2", a restaurant's order name, not an id.

The cause is just drift between names and purpose. I'm fixing it by renaming the methods to match the behaviour callers rely on: deleteOrder, setIdle, updateRestaurantStatus, deleteOldOrders, updateEnrouteTime, getRestaurantOrderName, deleteRestaurant, setPickedUp, countItemsNotPickedUp and unmarkDelivered. Where the parameter name also misleads, I rename it too: quantity becomes pickedUp, and updateEnrouteTime's second parameter becomes enrouteTime: String. RestaurantId is probably a typealias for String, because the Room class takes plain Strings, so existing string arguments should still compile. I considered keeping the old names and adding doc comments, or adding forwarding aliases. Comments don't fix call sites that read wrong. Extra abstract methods on a Room interface would also need their own annotations and generated bodies, which only doubles the confusion, so a straight rename is cleaner.

Inside the interface, the default merge logic that handles Either.Left has to call deleteRestaurant instead of deleteCartItem. unmarkDelivered keeps its body, and its doc comment already fits the new name. The KDoc saying getRestaurantOrderName returns null when nothing matches still applies. deleteCartItemById keeps its name and its cartId, restId, itemId order.

Outside this file, every override in the Room implementation must follow the renames. That includes the transactional wrapper that delegates through OrderDao.DefaultImpls.unmarkDelivered and the comment that names countItemsNotPickedUp. While I'm there, its deleteCartItemById override declares itemId before restId, unlike the interface, and should follow the interface's order. OrdersRepository call sites and OrderDaoTest need the new names as well. Other callers across the project probably exist and should be found by compiling.

There are a few edges I won't gloss over. A rename leaves every @Query string untouched, and some of them don't obviously match their new names. For example, setIdle sits on a DELETE against RESTAURANT_TABLE, and updateRestaurantStatus filters on _ORDER_ID while taking restId. Whether those statements really do what the names now promise still needs a separate look. In OrdersRepository, countOrders and declineOrder pass restaurantId where the DAO expects cartId first. Declining an order by calling updateEnrouteTime also reads oddly. Those call sites need checking too, not just renaming.

The tests should pin behaviour to the new names. setIdle should leave local state IDLE after setSending. unmarkDelivered should put the order back to ATCUST after markDelivered. deleteOldOrders should keep today's delivered order and remove yesterday's. countItemsNotPickedUp should drop from 2 to 1 for r1 after setPickedUp on one item, while r2 stays at 1. getRestaurantOrderName should return "Order r2". updateRestaurantStatus should change only r2 while the order itself stays ENROUTE.